In the school info list, each row holds its own nested list. When rows are recycled while scrolling, their divider lines stack up, so the separators get thicker or darker over time. Each nested list should always draw exactly one divider between items, no matter how often its row is reused.

Right now the bind code in SchoolInfoAdapter builds a DividerItemDecoration using the recyclerview_item_line drawable. It calls addItemDecoration on the row's nested recyclerView and then sets a fresh vertical LinearLayoutManager. A recycled holder keeps the same nested RecyclerView, so every rebind adds one more decoration. RecyclerView draws each decoration it holds, so the lines pile up. Removing the old decoration first would work, but it means keeping a reference to it. The simplest fix is to add the decoration only when getItemDecorationCount() is zero, since a reused row already has the divider it needs.

One edge case: if anything else ever adds a different decoration to that nested list, this check would skip the divider. I should probably look for other places that touch it. The same stacking pattern shows up in UserSharedActivity, where the divider is currently added on the list refresh path. Moving it into initData means it is added once. A test should rebind the same holder several times and check that getItemDecorationCount() stays at one.